When a row on the social screen's records page belongs to a look that has no sprite data, building the row's portrait crashes instead of showing the row. The same happens wherever a figure is drawn for a model without sprite frames. The records page should list every record, with its level text and the rest of the row. A missing picture should simply leave the portrait empty, as the ring menu already does for a figure without a model.

In the AdapterHolder row code, the portrait is built by calling Sprite.getFrame on itemTemplate.buildDefaultModel(false). The code reads .bitmap from the result right away, mirrors it with a Matrix scaled by -1 on x, and sets it on badgeIcon. Probably getFrame returns null when the look has no sprite data. In that case the dereference throws before the "Lv" text and the other fields are set. This matters more now because the records page gets filled with server-sent ItemRecord cards through updateRecordList, and those can name looks we have no frames for.

I'll keep the getFrame result as an ImageHolder and do the flip and setImageDrawable only when it is non-null. Everything after the portrait, starting with outlinedText, stays the same. I'd rather skip the image than substitute a placeholder bitmap, to match how RingMenuView handles a figure with no model. StatusPanel2 gets the matching guard: it returns early when model.primaryModel is null.

There is a catch with recycled views. If a row with no portrait reuses a view, badgeIcon may still hold the previous row's image, so that case still needs a look.

A test should render a row whose look yields no frame. It should check that no exception is thrown and that the level text still shows "Lv" plus the value. It should also check that a row with a frame still gets a mirrored drawable.